The view models don't compile against the app-wide coroutine manager. They import it and the log-event provider from stale packages, and they call scope methods the manager no longer has. They need to use the shared manager's current package and API so the build passes.

BattleResultViewModel imports CoroutinesManager from the bare coroutines package and LogEventProvider through AppConstants. saveStreak starts its batch request with coroutinesManager.backgroundScope().launch. The shared manager now lives in app.coroutines. Its background scope is private, and it exposes scope() for background work plus ioScope and mainScope as properties. So backgroundScope() no longer resolves. The sibling view models hit the same mismatch, and LogEventProvider sits in app.image next to AppPrefs, which is already imported from there.

The behaviour stays as it is. scope() returns the same Default-dispatcher scope on the shared SupervisorJob, so saveStreak still builds the streak request, sends it with sendBatchRequests and hands the result to handleResponses. I'm only fixing imports and the call. I'm not changing which dispatcher runs the work. Any mainScope() or ioScope() calls elsewhere, along with the UiState ResultCode imports, need the same treatment. A test should confirm that saveStreak sends exactly one save-streak request and routes the responses to handleResponses.